The review list fragment has needless clutter. newInstance stores a fresh fragment in a local only to return it. onResume builds the database path by turning the storage directory into a string, wrapping it in another File and appending "/chinaphrases_v2" by hand. It should read simply and build the path portably, with no change in behaviour.

Today newInstance creates a ReviewListFragment, assigns it to a local and returns that local. The temporary adds nothing, so returning the new instance directly is enough. In onResume, a File is made from the string form of StorageHelper.getDbDir(getActivity()). A second File is then made by concatenating that string with "/chinaphrases_v2". The round trip through strings is pointless, and hand-joining with a slash is fragile. I would rather pass the directory File and the name "chinaphrases_v2" to the File(parent, child) constructor, which joins them with the platform separator. The check that follows is untouched: it reads the database only once the extract preference is set and the file exists, and otherwise keeps the current cursor.

PracticeListFragment has the same newInstance and path code, so I'll clean it up the same way to keep the two fragments consistent. A test should confirm that the resolved path still ends in chinaphrases_v2 under getDbDir. It should also check that an existing database is still picked up on resume.